A Groovy transformation script that never finishes, such as an endless loop, is not stopped when its timeout expires. The caller gets a failure, but the script keeps running in the background and holds a pool thread forever. The default timeout is also wrong: it is documented in the same unit as the configured timeout, which is seconds, yet its value is far too large for seconds. Timed-out scripts should actually stop, and the default should be a sensible number of seconds.

Right now the transformer runs script::run through CompletableFuture.supplyAsync and waits with get(timeout, TimeUnit.SECONDS). When that wait times out, the generic handler wraps the TimeoutException in a TransformationFailedException, and nothing touches the running script. Cancelling a CompletableFuture would not help either, because it never interrupts the thread doing the work. DEFAULT_TIMEOUT is 2000 and is read as seconds, so an endless script with no configured timeout blocks its caller for far longer than anyone intends. I want the default to be 2.

I'll wrap script::run in a FutureTask, submit it with CompletableFuture.runAsync, and wait on the FutureTask. A FutureTask interrupts its runner thread when cancelled. A finally block calls cf.cancel(true) on every path, which has no effect once the script has finished. Interruption only stops code that checks for it. I'm relying on Groovy's interrupt handling in loops, and that probably still needs checking. The InterruptedException branch also catches our own waiting thread being interrupted, and the finally block covers that path too.

The test should run an endless loop inside a try/finally that counts down a static latch, with the default timeout. It should wrap the call in assertTimeoutPreemptively so a regression fails instead of hanging. The latch starts at 2 because a warm-up run also executes the script before the real transformation, so both runs have to be interrupted.